Tests are flaky across one another: after a test ends, a MainActivity's background worker can keep running and copy the firmware into the files folder the next test is using. Test teardown should leave nothing running that can touch a later test's files.

Today TestHost.reset walks the started controllers and calls destroy on any activity not yet destroyed, then clears the list and resets the shared SDK state. For a MainActivity, onDestroy interrupts its worker thread, and the worker copies the firmware once it is interrupted. Nothing waits for that copy, so it can happen late, after the next test has set up its own files folder, and write into it. The fix is to grab MainActivity.workerThread before destroying the activity, then join it after destroy returns. Activities that are already destroyed are skipped, and activities of other types get no thread to wait on.

The join can throw InterruptedException, so reset declares it. Every tearDown that calls reset needs a throws clause that covers InterruptedException, such as "throws Exception", and so does any test that calls reset in its body, such as permissionsAreReadAtLaunch. A test should pin down that once reset returns, the files folder receives no further writes from the earlier activity.